The remote-config flag that decides whether job cassettes show the deadline instead of the save button is named isMapLabelEnabled, although it reads the "joblist_deadline" key and has nothing to do with map labels. Anyone reading the repositories is misled about what it controls. Rename the flag so its name matches its purpose, without changing behaviour.

In AppConfig the getter isMapLabelEnabled reads Repro's remote config value "joblist_deadline" and turns it into a Boolean. Its doc comment says it makes job cassettes show the deadline instead of the save button. In JobRepository the value is passed to every cassette builder: fromRecommend, fromOftenSearched, fromPostList, and the isChangedDeadLine argument used when building saved jobs and the dateTime-based entries. UserRepository also passes it as isChangedDeadLine for applied jobs. So the flag only governs deadline display in job lists, and the map-label name is simply wrong. I rename the property to isJobListDeadlineEnabled, which matches both the config key and the parameter it usually feeds.

This is a pure rename. The remote key and the string-to-Boolean parsing stay as they are, so behaviour is unchanged. Every call site has to move together, or the build breaks: the five spots in JobRepository and the one in UserRepository. I still need to search the whole project for other uses of isMapLabelEnabled, such as view models, tests or mocks that stub AppConfig. I don't add a deprecated alias, because the property is internal config and keeping both names would invite the confusion back. Existing tests that fake the config need the new name. Beyond that, a test only needs to check that cassettes still get isChangedDeadLine from the "joblist_deadline" value.